Configuration2 still types its reporting policies with the old enums from the policy package: ClickPolicy, ExposePolicy, EndExposePolicy and ReportPolicy. The SDK's reporting policies are now the ReportMode, ReportLevel, ReportScope and ReportPolicy types in the report2 package. Integrators who build a configuration have to use the old types, which no longer match what the rest of the SDK expects.

Configuration2 and its Builder should expose the report2 types for click, expose and end-expose policies on both elements and pages. The existing default behaviour must stay the same.

Today Configuration2 imports ClickPolicy, EndExposePolicy, ExposePolicy and ReportPolicy from com.lordaren.push.policy. These types appear in several places that must stay consistent:
- the public fields elementClickPolicy, elementExposePolicy, elementEndExposePolicy, pageExposePolicy and pageEndExposePolicy;
- the matching instance getters;
- the Builder's public fields with their defaults;
- the Builder's static accessors getClickPolicyOf, getElementExposePolicy, getPageExposePolicy, getPageEndExposePolicy and getElementEndExposePolicy;
- the deprecated Builder field elementReportPolicy.

The need is to move this surface onto the report2 types. The constants I rely on keep their names on the new types: REPORT_ALL, REPORT_FIRST, REPORT_NONE and REPORT_POLICY_ALL. That lets me keep every default value as it is and change only the declared types.

The mapping follows each field's role:
- The click policy uses ReportMode, with the default ReportMode.REPORT_ALL. That matches the comment saying all clicks are reported by default.
- Element and page expose policies use ReportLevel, with the default REPORT_FIRST, the "first exposure only" behaviour the comments describe.
- Element and page end-expose policies use ReportScope, with the default REPORT_NONE, meaning end-exposure is not reported.
- The deprecated elementReportPolicy keeps the name ReportPolicy and the default REPORT_POLICY_ALL, but now comes from report2.

I keep the field and method names exactly as they are (elementClickPolicy, getElementClickPolicy and so on), even though "Policy" no longer matches the type names. Renaming them would break every caller for no gain, and only the types need to change.

I also considered keeping the old enums and converting them to the new ones at the point of use. That would leave two parallel sets of types in the public configuration, and each value would need a translation step that could drift out of sync. Changing the declared types directly is simpler. It makes the compiler point to every place that still uses the old types.

Keeping these places consistent is the main risk. The instance getters, the Builder fields and the static Builder accessors all have to agree. If one of them stays on an old type, the mismatch shows up wherever the configuration is copied from the Builder into Configuration2. I also have to keep the imports of DefaultLogger, ReportCore, Reporter and DefaultReporter untouched.

Outside this file, anything that reads these getters or assigns to the Builder fields probably compares against the old enums. That includes the reporting core and any exposure or click tracking code. All of it needs a look and will likely need its imports and constant references switched to report2. Code that still branches on the deprecated elementReportPolicy should keep working, because the constant name is unchanged. Only its package changes.

A test should build a Configuration2 from a default Builder and check four things:
- getElementClickPolicy returns ReportMode.REPORT_ALL;
- both expose getters return ReportLevel.REPORT_FIRST;
- both end-expose getters return ReportScope.REPORT_NONE;
- the deprecated elementReportPolicy is ReportPolicy.REPORT_POLICY_ALL.

A second test should set non-default values on the Builder and confirm that they come back through both the static Builder accessors and the built configuration's getters.